The screens return hard-coded integers from getBindingVariable (41 for the net lesson list, and others elsewhere). These numbers are fragile. When the data-binding variable set changes, the integers can point at the wrong variable, and the view model silently fails to bind. Each screen should reference its binding variable by name.

Right now NetLessonListFragment's getBindingVariable returns the literal 41. The base XgjMvvmFragment probably uses that id to set the view model on the generated FragmentNetLessonListBinding. The trouble is that data binding assigns those ids itself. They can shift whenever a layout variable is added or renamed anywhere in the module, so a stale literal would bind the view model to the wrong slot, or to none, without any compile error. The generated BR class already exposes a named field for each variable, and BR.netLessonListViewModel is the stable, compiler-checked way to refer to it. So I import com.daldalio.linkforparents.BR and return that field.

The same fix applies across every activity and fragment with a literal, including AboutActivity, LoginActivity, StudiesFragment and the rest. I need to confirm that each layout declares a variable with exactly the matching name, or the build will fail. A quick check is that each screen's view model actually populates its layout after this change.